When the network is gone, a car whose detail screen never loaded should not let its driver arrow open anything. Tapping it on a half-empty detail screen navigates into an empty or broken driver screen. The test suite should pin this down so it stays fixed.

The existing test oldVehicleManagementAddsACarWithANewDriver adds two plates through CarManagementActivity, edits them, and checks that every stored car has standardLoad 31 and driver 王师傅. It covers only the online path. I want to cover the offline path too. The server stops after the car list is already on screen, so the row is still there to click. The row at position 0 in rv_content is clicked and followed into CarDetailActivity. The detail request then fails, and tapping iv_right_car_driver_one must start nothing, so nextStarted returns null. The app probably needs a guard so the arrow does nothing until the detail data has loaded; that code still needs a look.

The helpers I use, start, follow, click and nextStarted, do not throw checked exceptions. Still, stopping the server and calling startBackend again is cleanest with the method declared "throws Exception". The restart goes in a finally block, so a failed assertion cannot leave the backend down for the tests that run after this one.